The button class called Button2, with its nested TapTarget interface, has a name that says nothing about what it does. It should be renamed to describe an anchored, texture-drawing button. The ShopScreen and other callers must be updated so the project still compiles.

ShopScreen keeps a noopListener field typed as Button2.TapTarget and defines an empty inner class, NoopListener, that implements that interface. Button2 is an AnchoredActor that draws an anchored texture and fires a click when a tap is released within touchRadius of where it went down. "Button2" tells a reader nothing of this, and "TapTarget" is a misleading name for what is really a listener. I am renaming the class to AnchoredButton and the nested interface to TapListener. Behaviour stays exactly the same.

Every reference has to follow the rename, or the build fails. In ShopScreen that means the import, the field type and the implements clause on NoopListener. PopupBase and PressScaleButton also need updating. In PopupBase I am also renaming ListenerStub to NoopListener so it matches ShopScreen. I still need to search the whole project for any other Button2 or TapTarget users, including reflection or string-based lookups. No new test is needed beyond a clean compile and the existing button tests still passing.